When the user leaves the app and the index activity is destroyed, the tabs still hold on to their screens. The Today tab keeps its pager and floating button. Every Rush countdowns keep ticking, and lists that arrive late still start them. The editor tab's web view is never destroyed. Leaving the app should release all of this.

Right now the Today tab's fragment probably keeps static references to its views, such as the pager and the floating button that IndexTodayNewsFragment.getRelativeFloatBtn() returns. After the activity is destroyed, pager() and that getter still return the old views, so the whole destroyed hierarchy stays reachable. The fix is to clear those static fields when the view or activity is torn down. Making them non-static would be cleaner, but other code probably reads them statically, so I am keeping the scope small. Every Rush and the editor web view have the same lifecycle gap, so their fragments need teardown too. That means cancelling countdowns, ignoring late responses and destroying the WebView.

For this test class, I want a test that builds IndexActivity through an ActivityController and waits for the pager adapter. It then runs pause, stop and destroy, and asserts that both pager() and getRelativeFloatBtn() are null. I need the ActivityController import for that.